In the vehicle add/edit dialog of VehicleListFragment, the local variable names are misleading. The model field is read into `txtModal` and `modal`. The single vehicle being built is called `vehicles`, which reads like a collection. Anyone changing this save path has to stop and work out what each name refers to. The same kind of sloppy naming appears in several other fragments. I want these locals renamed to say what they hold, with no change at all to what the dialog validates, saves or shows. The goal is readability and fewer mistakes in later edits.

When the dialog's save button is tapped, the code reads the vehicle id, remark and model from the text fields, and the color and maker from the spinners. If the color is missing it alerts with `err_color_empty`. If the model text is null it alerts with `err_modal_empty`. It then takes either a new `Vehicle` or the existing `dVehicle`, always gives it a fresh `VehicleId`, fills in the fields, and calls `createVehicle` when `position < 0` and `updateVehicle` otherwise. All of that is correct. The trouble is only the names: "modal" suggests a dialog rather than a car model, and "vehicles" suggests a list.

I am renaming only method locals: `txtModal` to `txtModel`, `modal` to `model`, and `vehicles` to `vehicle`. The view id `R.id.txt_model` already uses the right spelling, so it stays. The string resource `err_modal_empty` keeps its spelling too. Renaming it would mean touching resource files and every translation, which goes beyond a local cleanup, so I accept the leftover inconsistency for now. `setModel` already has the correct name. I am also leaving the existing comment about the fresh `VehicleId` as it is, since the behaviour it describes does not change.

The same pass covers other fragments, all local or parameter renames: `ti` becomes `amount` in TransferFragment, `str` becomes `contents` in AgentSalesQRCodeFragment, `myIntent` becomes `pendingIntent` in BaseFragment, `editorActivty` becomes `actionId` in SignInFragment, and similar changes in StatementFragment and ReloadListFragment. No signatures that callers rely on change meaningfully, because Java parameter names do not affect call sites.

No new test is needed beyond confirming that the project compiles and existing tests pass. If I add anything, it would check that adding a vehicle with an empty model still shows the model-empty alert, and that saving still calls create or update based on `position`.